The coin-purchase navigation helpers have ended up with several overlapping names, so call sites like this fragment's private-call flow are inconsistent and hard to follow. The popular users tab should open coin purchase through the same launcher-based entry point the followings tab uses when coins run short. Behaviour and arguments should stay the same.

In this fragment there are two places where a private call cannot go ahead for lack of coins. Both build a Bundle and call NavigationExtensionKt.navigateToCoinPurchase with the activity's support fragment manager, the activity, purchaseCoinResult, COIN_PURCHASE_PRIVATE_CALL_REQUEST_POPULAR_TAB, the bundle and the fragment itself. The first sets "pageModeCoinError" from the error type when one exists. The second sets pageFrom 16 and pageMode "insufficient". The navigation extension is being settled on a smaller set of names. The overload that takes a purchaseCoinResult launcher becomes navigatePurchaseWithLauncher, and the plain request-code form becomes navigateToPurchaseActivity. So I only rename these two call sites and keep every argument as it is.

FavoriteUsersFragment gets the same change, and the other old aliases in the dialogs, settings and inbox screens get their matching renames. I still need to check the remaining callers of the old names so nothing points at a removed function. A test should confirm that both insufficient-coin paths still launch purchase with this tab's request code and with the same bundle extras.